The domain interceptor substitutes the "_dps_" placeholder in request URLs through a call on `kotlin.text.m`, a class with an unclear name whose positional arguments (`false, 4, null`) say nothing about intent. That makes the Java source hard to read and maintain. The substitution should read plainly while behaving exactly as it does now.

When `DomainInterceptor` finds a non-null domain, it builds the new URL string with `m.p(request.url().toString(), "_dps_", domain, false, 4, (Object) null)` and passes the result to `HttpUrl.parse`. Judging by the arguments, this replaces every occurrence of "_dps_" with the domain, with the ignore-case flag set to false. That behaviour is right, but nobody reading the line can confirm it, and it ties a plain Java class to an opaque Kotlin helper. I'll switch to Java's own `String.replace(CharSequence, CharSequence)`. It also replaces every literal occurrence and is case-sensitive, so it matches what the call does now.

I'm choosing `replace` and not `replaceAll` on purpose. `replaceAll` treats its arguments as a regex and a replacement pattern, so a domain containing `$` or `\` would be mangled. With `kotlin.text.m` no longer used here, its import goes.

The null-domain branch and the `parse != null` check stay the same. Tests should pin down that:
- a single placeholder is substituted;
- several placeholders are all substituted;
- an uppercase "_DPS_" is left alone;
- a domain containing `$` is inserted literally;
- a substitution that yields an invalid URL still reaches the existing null-parse path.